The map view state decides whether any view is attached through a hasNotView() helper. It is not clear that the base MvpViewState we build against offers that helper, or what it checks. The comments are also hard to trust: they name mViewCommands.b and strategy classes called c_2 and d_2, which match nothing the code calls. Each view method should test the attached-view list directly, with unchanged behaviour. The comments should name the real calls and strategy classes. The same cleanup applies to the other generated view states, so readers can follow the command flow.

Every view method in MapViewState follows the same order. It builds a command object, such as OpenPopupCheckInCommand or ShowGeoCoachCommand. It passes the command to mViewCommands.beforeApply. Then it returns early if hasNotView() is true. Otherwise it loops over mViews, calls the matching PlacesMapView method, and finally passes the command on. The order matters. Queueing the command before the view check means a view that attaches later can still get the call replayed.

The trouble is the guard. hasNotView() hides what "no view" means, and I am not confident the base class we compile against provides it with the meaning these methods assume. That needs a look at the MvpViewState in the project's dependency. The class already uses mViews directly in every loop, so the plainest fix is to spell the condition out as mViews == null || mViews.isEmpty(). That makes the check depend only on the field the loop reads. I prefer this to adding a private helper of my own. A helper would recreate the same indirection in every generated view state. The inline check keeps each method readable on its own, and it matches what I plan for OrderPaymentPresenter, InviteStatusPresenter and OrganizationViewState.

On edge cases, the null half of the condition matters. If mViews can be null before any view attaches, a check of isEmpty() alone would throw. Testing for null first short-circuits that case. Both the null list and the empty list must leave the method after beforeApply and before any view call. In that path mViewCommands.afterApply is never reached, as the existing comment says. I keep that behaviour exactly. Moving the check above beforeApply would silently drop calls made while the map screen is detached, so I leave the command creation and queueing where they are.

The comments need the same care. The note in the first method says mViewCommands.b is never reached. The call that is actually skipped is afterApply, so the comment should say that. The Javadoc on ShowGeoCoachCommand says it "passes c_2" and that the other commands pass "d_2". These names are unclear. What the comment means is that this command, like the other coach commands and the onMapReady and centerMap commands, is tagged with AddToEndStrategy, while the other map commands use OneExecutionStateStrategy. Before I write that down, I need to check each command's super(...) call to confirm the grouping is accurate. A wrong strategy name in a comment would be worse than an unclear one.

Beyond this file, the same guard and the same kind of unclear names appear in the other view states. OrderPaymentPresenter's loading commands mention c_2, and its error command mentions d_2. InviteStatusPresenter mentions d_2 and a_2, and its constructors show OneExecutionStateStrategy. OrganizationViewState refers to mViewCommands.a and b. I'll make those consistent in the same pass, so every view state reads the same way and names beforeApply, afterApply and the real strategy classes.

A test should pin down the no-view path and the normal path for at least one method. With mViews empty, and also with it null if the base class allows that, calling a method such as showErrorCoach should pass the command to beforeApply. It should not reach afterApply and should not throw. After a view attaches, the same call should invoke the view method once and then reach afterApply. A replay test is also useful: a command issued while detached should be delivered when a view attaches, according to its strategy.